Settings are moving onto an AndroidX Preferences DataStore, but the code that turns stored enum names back into buffer mode, aspect modes, subtitle style and language choices still expects the old store type. It cannot read a DataStore snapshot, so the settings repository cannot map its data into these values. The readers should accept a DataStore `Preferences` snapshot and keep their current fall-back-to-default behaviour. The repository also needs readers for the auto-next-episode and channel-haptics switches, and both switches should be on until the user turns them off.

Right now every reader is a static method that takes a `PreferenceStore`. It pulls a string out under a key owned by `SettingsRepository` and walks the enum's `values()` looking for a constant with that name. If nothing matches, or nothing is stored, it returns a fixed default: NORMAL for buffer mode, FIT for both aspect settings, and the halves of `LanguagePreference.DEFAULT` for audio and subtitle. For subtitle style, each part falls back separately (size NORMAL, colour WHITE, background NONE, outline true). That behaviour is right. Only the parameter type is wrong, now that the repository reads from DataStore.

The smallest fix is to change each static reader to take `androidx.datastore.preferences.core.Preferences` and leave the bodies alone. `Preferences.get` takes a key and returns the stored value or null. That fits the existing null-or-unknown handling, so the matching loops and defaults stay as they are. The `(String)` casts become redundant if the repository keys are typed string keys, but they do no harm. I still need to confirm that `bufferModeKey`, `audioLanguageKey`, `subtitleSizeKey`, `liveAspectKey`, `vodAspectKey` and the rest are now DataStore keys of the right type.

The repository wants to build each flow from a bound method reference on an instance rather than a static call. So I'm adding thin instance methods with setting-oriented names (live aspect, VOD aspect, buffer mode, subtitle style, languages) that just delegate to the statics. I'm not renaming or removing the statics. Any other caller keeps working once it passes a `Preferences`, and the matching logic stays in one place. Those callers probably need their argument type updated, and that still needs a look.

The two new switches are read as Boolean keys. An unset key gives null, which must read as true, so I write `value == null || value`. Unboxing a null inside a plain boolean return would throw, and this form avoids that. A stored false must come back false. That matters because a default of true makes it easy to read a missing value and an explicit "off" as the same thing. `SettingsRepository` has to define `autoNextEpisodeKey` and `channelHapticsKey` as Boolean preference keys, and its setters have to write those same keys.

A test should build a real DataStore in a temporary folder and write settings through the repository. It should then read them back: a subtitle style with outline false, since the outline is stored as a boolean; a non-default live format; and the download-on-Wi-Fi-only switch turned off. The test should also check that the two new switches read true when unset and false after being turned off. Where the repository allows it, it should store an enum name that no constant matches and check that the default comes back.